The ad cache code still calls the cache manager and asset record through older names, such as getAsset and serializeAsync. Across the preload code these calls have since been renamed to a consistent set, and the JSON types now come straight from org.json. AdCacheEntity should use the current names so it compiles and behaves as before. Its merged parameters must be unchanged.

AdCacheEntity looks up its cached asset in three places. It calls cacheManager.getAsset(identifier) once to check for null, again to merge that asset's serializeAsync() output into the parameter JSON, and a third time in the serializer that adds media_download_failures and mediaAssetURL. The asset record now exposes getParameters(Continuation<JSONObject>) in place of serializeAsync, and the JSON types resolve directly to org.json. So I'm switching all three lookups to findAssetByAdId and the merge source to getParameters(). The control flow stays as it is. If there is no asset, the code still returns the JSON early. Otherwise the asset's fields are merged in.

I'm also regrouping the imports: JSONObject stays aliased as JsonObject and JSONArray is added as JsonCollection. I'm keeping the double lookup rather than hoisting it into a local, so that behaviour does not drift. A test should check two cases. With no asset for the identifier, the parameters hold no asset fields. With an asset present, its getParameters keys are merged in and serialize() reports the asset's mediaAssetURL and download failure count. I still need to check that findAssetByAdId exists on the cache manager with the same nullable return.